In the rating reply list, a user's badge loads asynchronously and then overwrites the name text on whatever row the binding now holds. When rows are recycled during scrolling, a late badge can put one user's name and badge onto another reply's row. A failed badge load also leaves the name unset. The name should only update while the row still shows the same reply, and a failed load should still show the name.

Right now setBadgeSpan fires a Single that loads the badge bitmap on io and observes on the main thread. The success callback builds the drawable span and writes spannable into binding.userName with no check at all, and the error callback only prints the stack trace. The subscription is never disposed, so a slow load can finish after the ViewHolder has been rebound to another reply, and it stamps the stale spannable onto the new row. On error the name never gets written from this path.

Disposing subscriptions per holder would mean tracking a Disposable and clearing it on rebind, which is more plumbing than I need. It's simpler to capture binding.reply when the call starts and, in both callbacks, compare it by identity to the current binding.reply. If they differ, I drop the result. On error, when it is still the same reply, I set the plain spannable so the name appears without the badge. I update the KDoc to match. The Single.just null case still throws before subscribing, and I leave that alone. A test should rebind a holder before the load finishes and check that the new row keeps its own name. It should also check that a failed load still shows the name.